The example app covers init and request flows for the MibeFen SDK, but it never exercises the ad-quality features. These are per-format time limits, the click threshold, UAN rows and LTV upload. A new feature walkthrough needs the SDK started with a chosen configuration, such as specific fullscreen ad formats. It should reuse the existing init-and-wait and request-listing helpers instead of copying them.

Right now `initialize(Activity, String)` is private. It always builds its own configuration with `enable(true).autoMute(true)`, marks the client active in `SharedPrefs`, and waits for the listener or for the SDK to stop. `requests(List)` and `sleep()` are also private. A new step class in the same package wants to init with `adFormats(INTERSTITIAL, REWARDED)` and then reuse the wait and request-formatting logic. It cannot do either today.

I'll add an overload that takes an `AHSdkConfiguration` and passes it straight to `MibeFen.initialize`. The two-argument form becomes a thin delegate that keeps today's default config, so existing callers behave exactly as before. I'll drop `private` rather than go public, because package-private is enough for a sibling class and keeps the surface small. The alternative of copying the init-and-wait block into the new class would duplicate the listener handling and the refused-account path.

The `requests(LocalServer)` wrapper can stay private. `Example` needs to call the new steps after the MibeFen steps. A test should check that the default path still produces the same step output, and that a custom configuration, such as the formats list, reaches the SDK.